Under Robolectric, the running-tasks shadow reports whatever the base activity-manager shadow holds whenever that list is non-empty, even if the test has a live top activity. Whenever an activity is on top, app code asking for running tasks should see that activity as the top task.

Today getRunningTasks in ShadowTaskActivityManager asks super.getRunningTasks(maxNum) first. It returns that list unchanged when the list is non-empty, when topActivity() is null, or when maxNum is below 1. Only when super has nothing does it build a single RunningTaskInfo from the top activity, also filling baseActivity and numActivities = 1. So any task list already held by the base shadow hides the real foreground activity. I want the live top activity to take priority. When topActivity() returns something, I return a single task whose topActivity is a ComponentName of that activity and its class. I defer to super only when there is no top activity.

The app code probably reads only topActivity, so I set just that field, but callers of getRunningTasks still need a check. A test should start an activity and assert that the first task's topActivity names it. It should also assert that with no activity the result matches what super returns.